The chats list screen gets its view model from the app-wide dependency container instead of the SDK's own. In host apps that never start a global container, or run a different one, the list crashes or picks up the wrong objects. It should use the SDK's container, as the chat screen does.

HcChatsListFragment gets ChatsListViewModel through Koin's `by viewModel()` delegate. Because the fragment is not a KoinComponent, that delegate falls back to the global Koin context. The SDK keeps its own Koin, which the service resolves from as `menu` via `AppLifecycleInit.getMenu()`, so the view model's definition is probably registered only there. The fix is to have the fragment implement KoinComponent and override getKoin() to return `menu`, which BaseFragment probably exposes as the SDK's Koin. With that, the delegate resolves from the SDK's root scope. ChatFragment takes the same approach, so both screens stay consistent. I prefer this to passing a scope or Koin instance into every delegate call.

The delegate is lazy, so `menu` only has to be ready when the view model is first touched, not when the fragment is constructed. That is worth checking against BaseFragment's lifecycle. A test should start no global Koin, create the fragment, and confirm the view model comes from the SDK's container without throwing.